The shared test fixture that stands in for the device's media store and waits for the app's threads is not enough for the new Robolectric tests of the arrange screen and the photo editor. The fake media table names its size column differently from the real media store, so queries against it can fail or read nothing. An image loader set up in one test stays bound to that test's application and leaks into the next. The screens post delayed work, and tests have no simple way to move the clock or send raw touches. These tests need a fixture they can rely on.

Right now TestMedia.install builds a fresh in-memory media database and clears ScreenUtils.frames, editStates and albumGroups. idleUntil polls a condition until it times out. The table in COLUMNS has a column called "size", but the platform's media store column is "_size". Any app query that asks for it will probably fail against our table or get nothing back, so I'm renaming it. There is also an rgb helper that strips alpha through Color. I'm dropping it along with the Color import. I still need to check that no remaining test calls it.

The universal image loader is a process-wide singleton. Robolectric gives each test a new Application, but once ImageLoader is initialised in one test it keeps that earlier context and cache config. Later tests then load through a stale loader, or their own init is skipped. install is where per-test state gets reset, so it should destroy the loader there. The isInited guard means a first test that never touched the loader is left alone. The app then re-inits it the normal way.

The arrange screen and the editor post delayed runnables, such as long-press detection and grid layout, so plain polling can spin while the main looper's clock never moves. I'm adding a variant of idleUntil that advances the main looper by 50 ms on each poll before checking the condition. That reuses the existing timeout rather than adding a second waiting loop. The drag-grid test also needs raw touches sent to a view instead of performClick, so I'm adding a small helper that builds a MotionEvent at the current uptime and dispatches it. ArrangeTest uses both, with a long press then moves to drop a thumbnail on another cell. The tests should show that frames load and reorder, and that the editor still picks up images once the loader has been reset between tests.